The web player's click handling calls navigation and coroutine helpers through opaque single-letter names (navController.i(), navController.f(...), y0.r.i.b(...).e(...)). It is hard to tell what back, connect and the two deferred actions actually do. The calls should read as the standard Navigation and lifecycle APIs, with unchanged behaviour, so the code can be maintained.

WebPlayerClickAction dispatches on __id for a PlayerFragment target. Case 0 calls navController.i() and case 1 calls navController.f(R.id.action_connect, null). Going by the context, these are going up and navigating to the connect destination. Cases 2 and 3 pass the PlayerFragment$addEvents$5$1 and $6$1 blocks to y0.r.i.b(fragment).e(...). The existing comment says this launches them on an object tied to the fragment, not on the click itself. The same y0.r.i.b(...).e(...) form in the slider listener is being rewritten to getLifecycleScope(...).launchWhenStarted(...). So y0.r.i.b is probably lifecycleScope and e is probably launchWhenStarted.

I'll map them that way: navigateUp(), navigate(id, args), and lifecycleScope.launchWhenStarted, and import androidx.lifecycle.lifecycleScope. I'm not choosing plain launch, because that would drop the wait-until-started behaviour the old call probably had. I'm also not using popBackStack, which the new web-app fragment uses but which behaves differently from navigateUp. The mini player and WebClickHandler get the same renaming. The else branch still throws NullPointerException. A test should check that each id still triggers the same navigation, and that blocks 2 and 3 run only once the fragment is started and are cancelled when it is destroyed.